The drag-sortable channel grid adapter, Tracker, builds its cells by hand: it inflates the channel item layout, hides the add icon and sizes the name text itself. The other channel grids already render these cells. The copies can drift apart, so a change to how a channel cell looks has to be made in several places. Tracker's cells should come from the same shared channel rendering, and the drag behaviour should stay as it is today.

Today Tracker extends BaseAdapter and implements getCount, getItem and getItemId over its own channels list. Its getView inflates channel_item fresh on every call and ignores convertView. It hides iv_add, uses text size 14 when the name has more than 3 characters and 18 otherwise, and then makes the slot at hiddenPosition INVISIBLE while dragFinished is false. Only that last step belongs to Tracker. The rest repeats cell rendering that is probably done elsewhere for channel grids. This cleanup matches the wider work of pulling shared pieces up, like the title bar and request tag moving into BaseActivity.

I'll make Tracker extend the shared ChannelAdapter, pass it the context, and hand it the list with setChannels. getView becomes super.getView followed by the visibility rule. I could instead keep BaseAdapter and call a static cell helper, but subclassing also removes the count, item and id boilerplate. Tracker still keeps its own channels field because exchange reorders that list. So I need to check that setChannels stores the same reference rather than a copy. Otherwise the base adapter's count and items won't follow a swap. I also need to confirm the base cell hides iv_add, or decide whether showing it here is acceptable, and compare its text sizing with the 14/18 rule.

If the base adapter recycles convertView, a reused cell could carry INVISIBLE over from a drag. Tracker sets the visibility explicitly on every call, so this case is covered. A test should pin down four things: item order after an exchange, the hidden slot being invisible during a drag, every cell being visible once the drag finishes (recycled views included), and names of different lengths still rendering with the expected size.